The auto-login screen no longer compiles against the updated shared types. The `Uid` companion object is now typed as a factory, and the avatar change listener's callback has a different name. The screen needs to build again and still show the account avatar once the bitmap loads.

Right now `AutoLoginActivity` holds `Uid.Companion` in a local typed as `Uid.Companion`. It also builds an anonymous `ChangeListener` that overrides `onChanged(Object)` to cast the loaded bitmap and put it on `getImageAvatar()`. The shared types have moved. The companion is now exposed through the `Uid.UidFactory` type, and `ChangeListener`'s single method is now `accept`. The old override no longer overrides anything, so the `@Override` annotation makes the build fail, and the old local type probably no longer fits either. The fix is to retype the local as `Uid.UidFactory` and rename the override to `accept`. The body stays the same: cast to `Bitmap`, then set it on the avatar view.

`AccountNotAuthorizedActivity` has the same listener and needs the same rename. Other callers of `ChangeListener` probably need it too and should be checked. A test should confirm that the screen still builds a `Uid` from its intent extras and that a loaded avatar bitmap reaches the image view.